The grid-selection container, and other views beside it, look up drawables and colours through an unclear helper, `androidx.core.content.b_2`, using calls like `b_2.c`. Readers can't tell what those calls do. They should use the standard AndroidX resource-lookup API, so the code is readable and keeps working against normal AndroidX.

`VideoGridSelectContainer` builds one `RelativeLayout` cell per entry in `dataEntities`. It gives each cell the id `i + 1` so that the click listener can map back to an index. It loads the cell background `R.drawable.dra_zcgn_screen_grid_bg` by calling `b_2.c(view.getContext(), …)`. The name `b_2` is unclear, but from the arguments and from the `Drawable` it returns, it is probably a drawable lookup equivalent to `ContextCompat.getDrawable`. The matching `b_2.b(context, colorRes)` calls in `LiveShowScreenView` probably behave like `ContextCompat.getColor`.

I'm swapping the import and the call for `ContextCompat.getDrawable` with the same context and resource, so behaviour should stay the same. I'm not changing sizing, ids or the use of `dataEntities`. `LiveShowScreenView` gets the same swap for its colour calls. After that, other references to `b_2` across the project still need a look. A quick check should confirm that each cell still shows the grid background and that clicks still resolve to the right index.